ConfigProvider still presents itself as a plain Supplier and depends on the Preconditions2 helper for its null check. The provider factories use ProviderSource, so ConfigProvider should too, with the same null rejection and message, and without the extra helper.

Today ConfigProvider is a lazily created singleton, held by InstanceHolder, that implements Supplier<TimeProvider>. Its provideConfig passes ConfigModule.provideTime() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factories such as ConfigProviderFactory and NetworkFactory implement ProviderSource and are typed in terms of it, so a Supplier does not match the contract the rest of the wiring expects. I'll switch the implemented interface to ProviderSource<TimeProvider> and leave the get override in place.

For the null check, the factories use the one-argument ResultHelper.checkNotNull, but here I want to keep the explicit message. Objects.requireNonNull(value, message) does that with only a java.util.Objects import. It throws NullPointerException, which is probably what Preconditions2 did too. That is worth confirming, along with any remaining uses of Supplier or Preconditions2 elsewhere. ConfigModule.provideTime returns a method reference, so the check is only defensive. A test should pin down that getInstance() is usable as a ProviderSource and yields a non-null TimeProvider. If a null can be injected, it should also check that the NPE carries the unchanged message.